The face-frame scoring code calls intValue() on each sample's action field whenever it picks out samples for a particular check. That only compiles if the field is a boxed Integer, and it makes the five filtering checks noisier than they need to be. The checks should compare the action code directly, so the callback builds whether the field is a primitive int or an Integer, and so the per-action scoring stays exactly as it is.

In each scoring branch, FaceFrameCallback loops over the collected samples, casts each one to ScoreSample, and filters on sample.action.intValue() against a fixed code from 1 to 5. It then tallies things like closedCount, lowCount, openCount, farLeftCount/farRightCount and farUpCount/farDownCount from sample.value. The intValue() call assumes action is an Integer. I still need to look at how ScoreSample declares action. If it is a primitive int, these calls do not compile at all. If it is an Integer, they are just verbose. Comparing sample.action == N with an int literal works in both cases. With an int it is a plain comparison, and with an Integer Java unboxes it before comparing, so it is never a reference comparison. I prefer this to changing ScoreSample's field type, because nothing else needs to move.

Behaviour should not change. The same samples pass each filter, and the min/max tracking and the thresholds on value stay untouched. One edge case applies if action is an Integer and some sample carries null: unboxing throws a NullPointerException, just as intValue() does today, so the fix neither adds nor hides that failure. All five sites need the same edit so that none keeps the old form. A test should feed a mixed list of samples with different action codes into each branch and check that only the matching code contributes to the counts and extremes.